The style class that supplies the group chat and group screen styles has a vague name, UiStyles2. Nothing in the name says what it holds or how it differs from any other style set, so anyone reading the style registrations in DanceApp has to open the class to learn that these styles belong to the group screens. The class should get a name that states its purpose, and every registration that builds these styles should use the new name. Registration keys and the style objects they return must stay exactly as they are.

DanceApp registers a run of style factories under keys such as "screens.groupchat.cell", "screens.group.join" and "screens.group.edit-create". Each factory returns a new nested class from UiStyles2, for example ListStyles, SliderStyles, SearchBarStyles, CompactButtonStyles and NamedButtonStyles. Nearly every key in this block starts with screens.groupchat or screens.group. The only entry that breaks the pattern is "screens.group.create-screen", which returns GroupCreateScreen.CreateOptions. The doc comment says the class holds explicit styles that may be referenced from V1 and V2 config objects, which probably explains the "2". Even so, the name tells a reader nothing about which screens the styles serve.

I am renaming the class, and moving its file, to GroupScreenStyles. The other option is to split the nested classes out into separate files, but that would touch far more code for no gain in behaviour. A straight rename keeps every nested class name and every constructor the same. In DanceApp the only thing that changes is the qualifier in each factory. The keys, the order of registration, and the CreateOptions(false) entry stay as they are. "screens.inbox.config" and the NotificationDot entry do not use this class, so they are not affected.

Before I finish, I still need to search the project for any other references to UiStyles2, such as imports, config objects, or string-based class lookups, because those would break at compile time or at runtime. A test should resolve each of the keys above through the registry and check that it returns an instance of the matching GroupScreenStyles nested class, so that a rename like this cannot silently unregister a style.